On devices without OpenGL ES 2.0, the live wallpaper engine leaves its renderer and controller unset. Touching the wallpaper, changing its visibility or destroying it then crashes with a null dereference. The engine should survive these events on such devices and simply draw nothing, not take down the wallpaper service.

Right now the constructor checks reqGlEsVersion against 0x20000. Only when ES 2 is supported does it set up the GL context, which is what gives renderer and controller their values. The comment there already admits the problem: onDestroy calls controller.pause(), onVisibilityChanged calls controller.resume() and probably pause, and onTouchEvent works with the renderer, all with no null check. So an unsupported device fails on the first touch or visibility change.

Faking a renderer or forcing ES 2 would hide the lack of support, so I'll guard each callback on the field it uses. onDestroy still calls super.onDestroy() and skips only the pause. onTouchEvent returns early when renderer is null. onVisibilityChanged returns before anything else when controller is null, which also skips super.onVisibilityChanged. That looks acceptable because with no GL view there is nothing to show or hide, though I should check that the superclass does nothing we need. The constructor comment changes to say the engine just draws nothing. A test should build the engine with reqGlEsVersion below 0x20000 and drive touch, visibility and destroy without an exception.